The ad repository can request eager fullscreen loads for app-open, interstitial and rewarded placements, but nothing connects those requests to the public ad facades. Those loads need to reach each format's facade so eagerly preloaded fullscreen ads actually load.

ServiceLocator builds the repositories and services, including the ad repository with its capping gateway and expiration service. The repository offers an `eagerFullscreenLoad` hook taking a fullscreen config type and a placement id. The locator never assigns it, so eager loads probably go nowhere. The real loading lives in the `XMediatorAds` facades (`appOpen`, `interstitial`, `rewarded`), each with an `internalLoad(placementId)`. Calling those keeps the facades' own load handling in the path, which I'd rather not duplicate in the repository. Whether that covers all their state still needs a look.

I set the hook in an `init` block of the `ServiceLocator` object so it's wired once, when the locator is first used. It maps `AppOpenConfig`, `InterstitialConfig` and `RewardedConfig` to the matching facade. Leaving out `else` lets the compiler flag a new config type, if the type is a sealed hierarchy. A test should check that each config type calls `internalLoad` on the right facade with the given placement id.